When the online unlock_vip_conf matches the fifth entry in the unlock style list (position 4), the VIP unlock screen shows the same Wa page as position 2. That style should have its own page, with its own texts taken from the app config. Until it does, operators cannot offer a fourth distinct unlock layout; picking that style only duplicates Wa.

Today UserUnlockActivity.onCreated finds the configured value's position in getUnlockStyle and adds a fragment to frame_layout. Position 0 gives Unlock2, 1 gives Unlock3, 3 gives JM, and 5 gives EH. Both 2 and 4 add UnlockWaFragment, so style 4 is only an alias. An empty value or -1 falls back to Unlock1. Now that the app config carries a SuperConfig4 text block and an Unlock4Fragment exists to render it, position 4 should add Unlock4Fragment. The doc comment should list the mapping with 4 as Unlock4, which also matches the comment on AppConfig.unlockStyle.

I am keeping the if/else chain as it is and changing only the one branch. Rewriting the dispatch as a table would make this change larger without reason. Position 2 still maps to Wa, and the Unlock1 fallback is unchanged. The new fragment probably still needs a check that it handles missing SuperConfig4 texts, because the config's other pages default to empty objects. A test should confirm that position 4 now adds Unlock4Fragment while position 2 still adds UnlockWaFragment.